The Rx extension helpers applySchedulers and applySchedulersWithLifeCycle, like many other call sites, reach the IO and main-thread schedulers through wrapper packages, and naming differs from file to file. All of them should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to read.

Right now these Kotlin extensions import MainScheduler from a mainthread package and IoScheduler from an iothread package. They call IoScheduler.io() and MainScheduler.mainThread(). Other call sites reach what is probably the same thing through a different set of names: ioThread(), scheduler() and main(). One repository aliases AndroidSchedulers as MainScheduler and Schedulers as IoScheduler. That inconsistency is the problem. A reader can't tell which thread a chain lands on without looking up the wrapper. I'll point everything straight at Schedulers.io() and AndroidSchedulers.mainThread() rather than keep the wrappers and just standardise their method names, because the wrappers add nothing over the library calls.

In this file only the imports and the four scheduler calls change. The order of subscribeOn, observeOn and compose(bindToLifecycle()) stays as it is. The same swap has to happen in every file that imports iothread or mainthread, including the aliased imports. After that I still need to check whether those packages have any users left. A test should assert that applySchedulers subscribes on an IO thread and delivers on the main looper.